In StudentScheduleWorkspace, getSectionsAdded and getSectionsDeleted name their ModelBroker parameter "root". That is misleading, since the value is a broker. The parameter should have a name that says what it is, in the signature, the Javadoc @param tag and the inline comment, so readers and generated docs are not confused.

Today getSectionsAdded and getSectionsDeleted both take a ModelBroker called root plus a Class sectionType. Both return null unconditionally, and their comments say nothing is read through root. The name probably suggests a root object or tree node rather than a data broker, so anyone reading the Javadoc or an IDE hint has to check the type to understand it. The same kind of naming drift appears nearby: userData for an Organization, boker for a broker, and section for a ScheduleMap. This belongs to a broader cleanup of parameter names.

I'll rename the parameter to broker in both methods. That is the name the surrounding code already uses for brokers. The rename has to be applied consistently to the @param tag and to the inline comment that mentions it.

Java callers pass arguments by position, so nothing else needs to change. Behaviour stays identical: both methods still return null and still ignore the broker and the section type. No new test is needed beyond compilation. An existing test asserting the null return would stay valid.